PropertyDialog's OK, cancel, help and tab-change handling should work from listener classes kept outside the dialog, the way PrintDialog wires its buttons to separate action classes. Those classes cannot reach the dialog's internal state and behaviour. Give them that access without opening the dialog's fields to everyone.

Today PropertyDialog keeps its state in instance members: the accepted flag, tabbedPane, the pages array and helpButton. Its behaviour sits in commitChanges and loadSelectedPage, which the listeners need to call. A listener in its own class, holding only a reference to the dialog, probably cannot touch these if they are private. So the OK path cannot commit and set accepted, the tab-change path cannot load the newly selected page, and the help path cannot get at the help button or the current page.

I could widen each field and method, or keep the listeners as inner classes. Instead I am adding a small set of package-level static helpers that take the dialog as an argument and only delegate. That keeps the members themselves unchanged and shows in one place exactly what the listeners rely on. The helpers add no logic, so behaviour should stay the same as long as each listener calls the matching helper. The listener classes themselves still need a look, to make sure each uses the right one. A test should check three things. Confirming commits the pages and leaves the dialog accepted. Cancelling does not commit. Switching tabs loads the selected page.